On the practice paper screen, images are paired two at a time after sorting. A stray image that isn't a q/a pair, such as a table, shifts every later pairing, so questions get the wrong answer. Only a real question/answer pair should share a row. Any other image should get a row of its own.

Right now the loop in PracticeActivity walks sectionImages in steps of two and treats whatever sits at i+1 as the answer to the image at i. The sort is meant to put each answer straight after its question. That holds only when every image belongs to a pair. One extra file, like a table image with an EXIF date between pairs, knocks the stride out of step. From then on a question gets matched with an unrelated image, or an answer is shown as a question.

I'll step one at a time and work out the expected partner from the name. A leading "q" maps to "a" plus the rest, and "Q" maps to "A" plus the rest. I take the next entry only if it matches exactly, and in that case I advance i a second time to skip it. Every other image becomes a single row with no answer button. Checking the neighbour this way is safer than trusting that the count is even. The divider still depends on i > 0. The test for the EXIF-ordered screen should place table between the pairs and expect three rows in this order: Q2/A2, then table alone, then q1/a1.